Several screens' companion `openAction` helpers each repeat the same block of code to launch an activity for a result. Each block registers a launcher on the host activity's `activityResultRegistry` under a fixed key, unregisters it when the result arrives, forwards the result to the caller's callback, and then launches the intent. The duplication is noisy and error-prone. Any fix to how these one-shot launches work would have to be repeated in every copy. I want one shared way to do this one-shot launch and have every screen use it, with the same behaviour callers see today.

Right now every `openAction` that takes an `ActivityResultCallback<ActivityResult>` does the same thing. It declares a `lateinit var launcher`, registers it with `ActivityResultContracts.StartActivityForResult()` under a string key such as "OrderPayActivity" or "AccountActivity", calls `launcher.unregister()` inside the result lambda before invoking `callback.onActivityResult`, and then calls `launcher.launch(intent)`. This happens whether the caller passes an activity (`act.activityResultRegistry`) or a fragment (`fragment.requireActivity().activityResultRegistry`). The self-referencing `lateinit` is needed only so the lambda can unregister its own launcher. It is the kind of subtle pattern that should live in one place.

I plan to add an extension on `ActivityResultRegistry` in the mvvm utils package, `launchOnce(key, intent, callback)`, that wraps exactly this register / unregister-then-callback / launch sequence. Each call site then becomes a single call. A registry extension fits better than a Fragment- or Activity-based helper, because the call sites already reach the registry in two different ways. Taking the registry covers both without overloads. Each screen keeps its existing key string so behaviour does not change.

The order inside the helper must stay the same: unregister first, then deliver the result. The callback gets the raw `ActivityResult`, so result codes such as the logout code 1 mentioned in `MineSetUpActivity` still pass through untouched. Every similar call site needs converting, and the now-unused `ActivityResultLauncher` and `ActivityResultContracts` imports should be dropped. Other screens probably still hold the old pattern, so I need to check for them. A test should confirm that the helper delivers the result to the callback exactly once and that the key is freed afterward, so a second launch with the same key registers again cleanly.